The colour type in app.chart is called Color2, a name that says nothing about what it holds and invites confusion with other colour classes. Code that picks series colours, names HTML colours, lays out maths text or draws box backgrounds all depends on it, so every reader meets the unclear name. I want the type to carry a descriptive name, ArgbColor, that says it is an alpha-plus-RGB value. Every user of the type should refer to it by that name. Colour behaviour must not change: defaults, fallbacks, transparency checks and named-colour lookups should give the same results.

StyleResolver holds colours in several places. There is the static defaultStyles array of eight entries taken from LayoutDefaults.colorFor. There is the fallbacks array of three, where a null entry means the name's registered colour is used. There is defaultStyle, which starts as RED. resolveStyle checks containsKey apart from get, so a name registered with null stays null and applyStyles skips it. A new name gets the first default colour not yet in use, or BLACK once the index reaches the last slot. isUsable needs the resolver to be non-strict and the default colour to be set and not the same as TRANSPARENT. Every one of these types its values as Color2 and calls Color2's constants and its static sameColor.

The problem is only the name. Color2 gives no hint that the value carries alpha alongside RGB. That matters here, because the code keeps comparing against TRANSPARENT and WHITE_TRANSPARENT and treats a transparent colour as "unset". I am renaming the type to ArgbColor, and every reference follows: field types, array creations, casts, parameter and return types, and the constant references RED, BLACK and TRANSPARENT.

I could try to keep Color2 and add a second, better-named type next to it. Java has no type alias, so the new name would have to be a subclass or a wrapper. A subclass would not fix the existing constants, which would still be of the old type. The raw-map casts in resolveStyle and in ColorNames.parseNamedColor would then have to pick one type, and a value stored as the other would fail the cast at run time. Two names for one thing is also exactly the confusion I am trying to remove. A single clean rename across the package is simpler, and the compiler checks it.

Because the rename is mechanical, the places most at risk are the unchecked casts on raw maps: styleByName.get in resolveStyle and colorsByName.getOrDefault in ColorNames. The compiler cannot check them. Any code that stores colours into those maps under the old type would break only at run time. registerStyle is typed, so that path is covered, but other writers to styleByName probably need a look. setFallbacks still throws partway when the name is shorter than three characters or the array has fewer than three entries. setSymbols and setDefaultColor still just delegate. I am not touching any of that.

Other files have to change in step. ColorNames fills its bidirectional map with the named constants, and formatNamedColor must still find a key by the renamed value. MathTextElement passes a brush into StyledText and falls back to BLACK for a transparent element colour. Box picks its text colour the same way. StyledText's constructors take the fill and outline colours. Further users across the project need the same import and type change. The class in app.chart itself is renamed, and its constants and sameColor must keep their names and meaning so that call sites change only the type name.

Tests should pin down that nothing moved. The first new names should get the default colours in order. With all eight defaults in use, the next new name gets black. A name registered with null still resolves to null. isUsable is false for a transparent or null default and true for RED when not strict. ColorNames maps "aqua" to CYAN and an unknown name to TRANSPARENT, and formatting an unlisted colour gives an empty string. Box.getColor and the maths text brush give black for a transparent colour. A full compile of the project is the main check that no Color2 reference is left.